When a hub is removed from the hub list after its dialog closes, the wrong hub can be removed if the list changed while the dialog was open, or the app can crash. The removal should act on the hub the dialog was opened for.

Right now the removal callback picks the hub with mAvailableHubData.get(index), using the row index captured when the dialog opened. Discovery keeps adding and removing entries while the dialog is up. So the index can point at a different hub, which then gets removed from mRemoteHubData, mDiscoveredHubs and mAvailableHubData. It can also be out of range, which throws. The comment above that lookup already admits it assumes the list has not changed.

The callback already has the hub's id, so I want to search mAvailableHubData for the entry whose identifier equals it. That is getUID() when is3xFw, otherwise getRemoteId(). An id survives reordering; a row index does not. If no entry matches, hubInfo stays null. The contains and remove calls on the lists should tolerate null, but hubInfo.getUID() would not, so I guard the mDiscoveredHubs removal. A test should reorder or shrink the list while the dialog is open and check that only the chosen hub is removed. It should also check that a hub already gone causes no crash.